The paid-order tests stop at the first status after the store accepts an order. Nothing checks that a refreshed order moves on to "Order is being prepared" and then "Order is ready for pick up". Nothing checks that the progress bar on the order row follows those stages. Nothing covers a payment that comes back canceled instead of succeeded.

I want the tests to cover the full accepted-order timeline, including the progress value at each stage and for a rejected order. I also want a test that proves a canceled payment shows the payment-result alert, leaves the order unpaid, and keeps the user on checkout.

Right now `PaidServer` always answers `confirmedStatus()` with a hard-coded "succeeded". That means every test in this class can only run the happy payment path. The accepted-order test sets `paid.ahead = 10_000`, waits for the "Order Accepted" notification, and triggers a refresh. It does the refresh by reaching into `SwipeRefreshLayout`'s private `mListener` field through reflection and calling `onRefresh()`. It then waits until the single order row reads "Store accepted the order". The rejected-order test copies the same three reflection lines and checks for "Store rejected the order. Order Refunded". After acceptance, nothing about the order's progress is checked.

For the timeline, I will keep advancing `paid.ahead` and refreshing after each step. The acceptance trigger is 10_000, and I plan to use 70_000 and 200_000 for the later stages. `ahead` probably shifts the fake server's clock so the order's stage is derived from elapsed time. I still need to check the server's thresholds to confirm those values land inside the "being prepared" and "ready for pick up" windows. With three refreshes in one test, the copied reflection block becomes clearly worth pulling into a small static helper. I will also give the rejected test the same helper.

The status check should pin both the text and the progress bar. The refresh is asynchronous, so the helper first waits until the list has exactly one child whose `txt_Status` matches. Only then does it assert the `progressbar` value. Asserting the progress before the text settles would be flaky. The expected values are 25 for accepted, 50 for preparing, 75 for ready, and 0 for rejected. Those numbers are what the order row should show, and the test pins them so a change to the mapping gets noticed. The receipt-email step afterwards still uses `orders.getChildAt(0)`, which works because the helper guarantees a single row.

For the canceled payment, the simplest seam is on `PaidServer` itself. I will turn the hard-coded return into a `volatile` field that defaults to "succeeded" and let a test set it to "canceled". It should be volatile because the fake server probably reads it on another thread. The default keeps every existing test unchanged. That holds as long as the server is created fresh per test, which I should confirm in the test setup. I can't reuse `orderAndPay`, because it waits for `OrderStatusFrgment`, and a canceled payment should never get there.

So the new test repeats the checkout steps up to `pay`:
- start as Alice
- add a Classic Burger from City Central
- open the cart and press pay
- wait for `StripeCheckOutFragment` and for `AppConstants.currentEphemeralJSON` to be set
- choose the card and tick the terms box

After paying, the test waits for an alert, checks its text with `assertShows` against the string the app displays for a failed payment, and asserts that the server's first order still has `paymentStatus` "Unpaid". It also asserts that the current fragment is still `StripeCheckOutFragment`.

This needs one new import each for `assertTrue` and `ProgressBar`. No production code needs to change for these tests, unless the app doesn't already handle a canceled result this way. If the new test fails, that is the signal the app's behaviour is missing rather than a problem in the test.